The shared result-fragment base class hard-codes knowledge of one feature screen, the ambassador coupon list, to decide whether a result can be returned. It also schedules its delayed back-press setup through an opaque, numbered action helper. The base class should stand on its own and say plainly what the delayed step does, with behaviour unchanged for every screen.

Right now `canReturnResult()` returns false only when `this` is an `AmbassadorCouponListFragment`. That makes a generic base class import a concrete subclass from a feature package, which is an upside-down dependency. The delayed step posts a `DeferredAction(2, this)` to the main handler after 300 ms. What case 2 does is unreadable at the call site. I believe it registers a back-pressed callback on the host activity's dispatcher, but I should confirm that against `DeferredAction` before replacing it. I'll make `canReturnResult()` return true by default. The ambassador list fragment then needs its own override returning false, otherwise that screen changes behaviour. The comment about that fragment also needs updating.

For the delayed step, I'll post a plain `Runnable`. It reads `getActivity()`, skips everything when that is null, and otherwise adds a `BackPressedCallback(this)` with this fragment as lifecycle owner. The null check covers a fragment detached during the 300 ms wait. Using the fragment as owner ties the callback's lifetime to the fragment's lifecycle. Tests should check that the ambassador screen still reports false and others true. They should also check that the callback is registered after the delay, and that a detached fragment doesn't crash.